The font tag helper depends on a text code page and an argument exception that it reaches through a nested `CharsetErrors` holder in an engine package. Other font classes already use the shared runtime and library classes for these. The tag helper should use those same shared classes so the fonts code builds against one consistent set of dependencies. Tag encoding and decoding, and the error raised for a bad tag length, must not change.

`TagCodec` turns a long into four bytes, high byte first, and decodes them with the ASCII code page. `toTagLong` rejects any string whose length is not 4, then ASCII-encodes it and packs the first character into the high byte. Both methods get the code page through `CharsetErrors.Text.CodePage`, and the length error uses `CharsetErrors.ArgumentOutOfRangeException`. Sibling classes in this package are moving to the direct classes: `CodePage` under `app.forms.lib.core.system.text`, and the exception types under `app.forms.runtime.core.system`. `TagCodec` should follow them rather than keep its own private route.

The step that needs care is the exception. The old call passes the message first and "tag" second. The runtime `ArgumentOutOfRangeException` probably takes the parameter name first, so I swap the arguments instead of copying the call as it stands. Otherwise the message and parameter name end up reversed. I need to confirm that constructor signature. A test should check that a 4-character tag such as a table tag survives a round trip through `toTagLong` and `toTagString`. It should also check that a 3- or 5-character string throws the runtime `ArgumentOutOfRangeException` with parameter "tag".